The blinking voice-playback indicator depends on the system's animator duration scale. When animations are turned off or scaled on a device, the blink is cut short or skipped and the stop callback fires early, so the indicator no longer matches what is playing. It is also hard to step through in tests that drive the main looper's clock. The indicator should step through its alpha frames for the fixed number of rounds in real time, then go back to full opacity and report that it stopped.

Right now `startAnimator` runs a `ValueAnimator.ofInt(0, frames - 1)` over `FRAME_DURATION * frames` with a linear interpolator. It maps each animated value onto `FRAME_ALPHAS` and, in `onAnimationEnd`, restores alpha 255 and calls `listener.onStop()`. Because this is an animator, its timing follows the global animator duration scale. With that scale at zero the animator jumps straight to its end, so the frames never show and `onStop` comes at once. Under Robolectric the animator is also driven by Choreographer frames rather than plainly by the looper clock, which makes a test that idles the main looper for a set time harder to reason about. The integer mapping is uneven too: the last index is only reached at the very end, so the final frame barely shows.

I will post the work on a main-looper `Handler`. Each frame i sets `FRAME_ALPHAS[i % length]` at `FRAME_DURATION * i`. One more runnable at `FRAME_DURATION * frames` restores 255 and calls `onStop`. Every frame then lasts exactly one `FRAME_DURATION`. There is still no cancel path. Overlapping calls on the same view will interleave their frames, and the posted runnables keep the view and listener alive until they run, so callers probably need a look. A test should advance the main looper clock and check the alpha at each frame boundary. It should also check that `onStop` fires once, only after the full duration, with alpha back at 255.